The route repository does not line up with the route data layer it wraps. Its signatures still return the old `Route` type, and its calls use DAO method names that no longer match the DAO's query methods. The repository should return the `DrivingRoute` and `RouteStep` model types and call the DAO methods that actually exist, with its own method names left as they are. That keeps the data layer compiling and lets screens keep calling the same repository API.

Right now `RouteRepositoryImpl` wraps each `RouteDao` call in `withContext(Dispatchers.IO)` and exposes `Route`/`List<Route>`. It calls `hasRoutesForState`, `getRoutesByStateAbbrAndZip` and `getRoutesByStateAbbr` on the DAO. The Room-style DAO interface, though, declares `hasRoutesInState`, `getRoutesByStateAndZip` and `getRoutesByState`, and it returns `DrivingRoute` from `app.drivingroute.model`. `getRouteById` and `getRouteSteps` keep their names, so those two calls stay as they are. I'll change the return types to `DrivingRoute`, import `DrivingRoute` and `RouteStep` from `app.drivingroute.model`, and point each call at the DAO name.

I could rename the repository methods to match the DAO instead. That would ripple into every caller, though, and the repository is the seam that should absorb naming differences, so its public names stay. The `RouteRepository` interface needs the same type change so the overrides compile.

The zip parameter stays an `Int`, so a leading zero is still dropped, as the interface comment notes; I'm not changing that here. `getRouteById` stays nullable, so callers still handle a missing route. Callers that used `Route` fields will probably need a look, since `DrivingRoute` nests the start location inside `RouteStart`. A test with a fake `RouteDao` should check that each repository method reaches the matching DAO method with the same arguments. It should also check that an unknown id yields null and that results come back unchanged.